The back-callback sources use 4-space indentation, while the project's Java convention is 2 spaces. Please re-indent this cancellable class, along with its sibling back-handling and activity classes, so they all follow one style. The whitespace mismatch makes review and later diffs noisier. Nothing about how callbacks behave should change.

Right now `CallbackCancellable.cancel()` removes its callback from `dispatcher.b`. If `dispatcher.c` is that same callback, it clears `dispatcher.c` to null. It then drops the callback's enabled-changed hook through `setEnabledChangedCallback$activity_release(null)` and calls `dispatcher.updateEnabledCallbacks()`. The logic is fine. Only the layout is off: members and bodies sit at 4 spaces, while the 2-space style is going into `BackCallback`, `BackAction`, `BackEventAction` and the activity base `r` at the same time.

I'll change indentation only and keep every statement and its order exactly as they are. The order matters: the callback has to leave the list and stop being current before the enabled state is recomputed. I'm not touching the odd field names `b` and `c` here, because renaming them is a separate job. The existing tests should still pass. It's worth keeping a check that cancelling the current in-progress callback leaves `dispatcher.c` null and that the callback is no longer dispatched to.